Several view classes in the app, including the text watcher that clears the input error on the deposit order drop detail screen, read and set view visibility with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments exist only to explain those numbers. The visibility handling should read as the named Android visibility states, with no change in behaviour.

In ErrorClearTextWatcher, both the case branch and the default branch check whether the binding's tvInputError has visibility 0. If it does, they set it to 8, pick select_edit_shape or select_edit_shape_light depending on whether AppUtil.getThemeSetting() returns 1, and apply that background to the input layout. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the code only makes sense because of the comment next to it. I'll swap in View.VISIBLE and View.GONE and import android.view.View, which this file does not import yet. The constants have the same values, so the compiled behaviour stays the same. The theme check keeps its literal 1, because that is an app setting and not a View constant. The existing comment that maps 0 and 8 can be cut down or dropped, since it now just repeats the code.

The same pattern shows up in EditFocusChangeListener, MoreFragmentCallback, MoreFullActivityCallback, WithdrawDepositResultListener and DialogUpiAppList, and a few more files probably have it too. I'll change those the same way and add the View import wherever it is missing. The one case to be careful with is WithdrawDepositResultListener. It sets 4 on purpose, so the list keeps its layout space, and that has to become View.INVISIBLE, not GONE. DialogUpiAppList's conditional setVisibility also needs both branches mapped. Since nothing about behaviour changes, it is enough that the code compiles and that the error label and background still reset on the first keystroke after an error is shown.